The app exclusion list loses entries when the user leaves the screen: an exclusion saved for an app that is not installed right now is wiped on save. It should be kept, so a reinstalled app stays excluded, but it should not count among the listed exclusions.

The activity saves on back into the "disable_app_list" string set, in a preferences file of the same name. The saved set is probably rebuilt from the checked entries in adapter.items. Any stored package with no listed app drops out, though the test only expects "pkg.maps" today because it stores no such package. I keep it simple: on save, I merge the user's current choices with the stored packages that have no entry in the adapter. Saving only the checked apps, as the code does now, is what loses the data.

The edge cases are listed apps. An installed app the user unchecks must still leave the set, so I only carry over packages that are not on the list. Any count of excluded apps should probably use only the listed ones, so stale packages do not inflate it. I still need to check where that count comes from. In the test, I seed "pkg.gone" before opening the screen, then assert the saved set is exactly "pkg.gone" plus "pkg.maps".